The generated input adapters, starting with the one for RandomAddressQuery, still import and call the opaque `e2`/`i2` names (`c_2.d(c_2.i).b`, `writer.b0`). They should use the public Apollo API names so the serialization reads clearly and builds against that library.

Right now `RandomAddressQuery_InputAdapter.toJson` writes its only field, country, only when `value.country` is an `s0_2`. It does this by calling `writer.b0("country")` and then `c_2.d(c_2.i).b(...)`. Nobody can tell from those names that this is "write the name, then serialize a present nullable string". I'll import the real Apollo types (Adapter, Optional.Present, CustomScalarAdapters, JsonReader, JsonWriter). I'll alias them to the existing short names so the class signature, `fromJson`, the `is s0_2` check and the comment stay untouched. The body then calls `writer.name(...)` and `NullableStringAdapter.present().toJson(...)`. Renaming every identifier in the file would also work, but it grows the change and drifts from the other adapters, which use the same aliasing.

The behaviour has to stay the same. When country is absent, no key is written. When it is present, a "country" key is written whose value may be null. The same substitution applies across the sibling input adapters; ProductCard also needs `StringAdapter` for its required slug. A test should check both cases: an absent country produces an empty object, and a present null or string produces the country key.